The model classes mark their JSON field names with an annotation imported from `vk.c_2`, whose meaning is unclear and is not the standard Gson annotation. Field names like `state_overrides` should map reliably through Gson's own serialized-name annotation, so that mapping is clear and predictable across all models.

`RoomBackgroundDeviceOverride` currently tags `stateOverrides` with `@c_2("state_overrides")` imported from `vk.c_2`, and many sibling models do the same: `UserRoomComment`, `ChangeName`, `TaskLog`, `SavedAccount`, `Bag`, the comment-tree classes and the response classes. Whether that unclear annotation is ever honoured by Gson probably needs a look. If it is not, any snake_case key falls back to the Kotlin property name and silently stays null or default. I am swapping it for `com.google.gson.annotations.SerializedName` with the same string values. I am not renaming properties or adding a naming policy, because some mappings are not plain camel-to-snake conversions, for example `playlistId` mapping to `album_id` and `results` mapping to `data`.

The `Parcelable` read and write order in this class is untouched, and `background` and `stage` keep their default names. Every file importing `vk.c_2` has to change together, so a project-wide search is needed to catch any stragglers. Any ProGuard or R8 keep rules probably also need checking, so the annotated fields survive shrinking. A test should deserialize JSON containing `state_overrides` and confirm `stateOverrides` is populated. It should also round-trip an empty instance to confirm nulls stay null.